Code in the post-login task still reaches the features helper, the lens states manager and the app singleton through `getInstance()`. Those singletons now expose `instance()`, and the rest of the login/platform code is being moved over to it. This task needs to follow so the module compiles and stays consistent.

Today `PostLoginTask` calls `FeaturesHelper.getInstance().runWhenLoaded(this::finishLoginStep)` right after hiding the progress state. In the force-secure mobile path, when a selected account exists, it also calls `LensStatesManager.getInstance().requestSettings(TwsApp.getInstance(), selectedAccount.getCode())`. The sibling platform classes are switching `TwsApp.getInstance()` to `TwsApp.instance()`, so these `getInstance()` calls probably no longer resolve. The lookup needs renaming on all three classes here: `FeaturesHelper`, `LensStatesManager` and `TwsApp`.

The accessor is the only thing that changes. The null-account error log, the timer start, the connection-watch start and the ordering comment stay exactly as they are. I should not assume every singleton moved the same way. In `PlatformServices`, for example, `UserApplicationStateManager` is reached through `Companion.getInstance()` and `EventBroadcaster` keeps `getInstance()`. So I still need to check each class's real accessor rather than renaming everything blindly.

There is no behaviour to test beyond compilation. An existing login flow test should still see `finishLoginStep` run after features load, and should still see the settings request fire for a non-null account.